The billing code names its variables in ways that mislead the reader. In the SKU details response listener, the `BillingResult` parameter is called `responseCode`, and the integer it yields is called `responseCodeVal`. A reader therefore sees `responseCode.getDebugMessage()` and has to stop and work out what type they are looking at. Similar mismatches appear in nearby billing classes. I want names that say what each value actually is, used the same way across the billing code. Nothing about the behaviour should change: the same toasts, message boxes, result codes and log strings must come out as today.

Today `onSkuDetailsResponse` receives a `BillingResult` named `responseCode` and copies `getResponseCode()` into an int named `responseCodeVal`. It then switches on that int. Each error branch shows a toast or message box and calls `PaymentUtil.onPurchaseResult`. The code passed is 5 for service unavailable or disconnected, 6 for billing unavailable, item unavailable and feature not supported, and -1 for the default group that also covers ERROR and ITEM_ALREADY_OWNED. The log string is "Query for purchase failed " followed by the int and the debug message. The default branch also puts the int and the debug message in parentheses in the message box. The logic is fine. The trouble is that the object is called a code and the code carries a "Val" suffix, so every use reads backwards.

My fix is to rename inside the method rather than restructure it. The parameter becomes `billingResult` and the local int becomes `responseCode`. That matches how the `BillingExecutor` purchase listener already refers to its `BillingResult` as `billingResult`. I considered dropping the local and calling `billingResult.getResponseCode()` at each use. The switch and the string building both need the int, though, so keeping one local is clearer and avoids repeated calls. I also keep the overridden method's signature shape exactly. Only the parameter name changes, which does not affect the `SkuDetailsResponseListener` contract.

Because `responseCode` is now reused for a different type, I have to be careful. Every old `responseCode.getDebugMessage()` must become `billingResult.getDebugMessage()`, and every `responseCodeVal` must become `responseCode`. If I miss one, the result is either a compile error or, in string concatenation, an accidental print of the wrong thing. The concatenation order and the literal text stay as they are, so the reported strings are byte-for-byte the same. I should still check that the class has no field named `responseCode` or `billingResult` that the new local or parameter would shadow. The OK branch, with its null or empty list handling, uses neither name in any way that changes.

The same cleanup should reach the neighbouring billing classes so the naming is consistent. In `BillingFlowRunnable`, the result of `launchBillingFlow` is also a `BillingResult` called `responseCode`, so it becomes `result`. In `PaymentUtil.onPurchaseResult`, the `errorFipMsg` parameter has an unclear prefix, so it becomes `errorMsg`. Its null or empty check and the `openMsgBox` call stay otherwise identical. In `BillingExecutor`, the `PurchaseQueryTask` locals are called `taskSkipDupCheck`. That name hints at a duplicate-check skip which nothing at those call sites expresses, so `queryTask` describes them more plainly. All of these are local or parameter renames, so no callers outside those methods need updating.

Since this is purely a rename, a test should confirm the behaviour is unchanged. For each response code the listener handles, it should check two things. First, that `onPurchaseResult` receives the same result code (5, 6 or -1). Second, that the log text is "Query for purchase failed " followed by the numeric code and the debug message. For the default path, it should also check that the message box text still includes the code and the debug message in parentheses. A successful compile plus these checks is enough to trust the change.